In the flight's "good to know" list, the late-arrival summary entry shows the wrong title. It is using the text meant for a single late-arrival item instead of a summary header with the count. The root entry should show the proper summary title with the number of late arrivals, so it matches how users expect the grouped section to read.

Right now, when GoodToKnowFlightItems builds lateArrivalRootItem, it asks localizationManager for R.string.goodtoknow_latearrival_title and passes lateArrivals.size() as the format argument. That string key is probably meant for an individual late-arrival item. The root item groups all late arrivals, so it needs the summary wording. The fix is to point the title at R.string.goodtoknow_latearrival_summary_title and keep passing the count. The subtitle, analytics name and icon are right and stay as they are. I'm only swapping the resource key. The early-arrival root item is built just above, and its title key is worth comparing for consistency, although it is outside this change.

The string resource needs checking. goodtoknow_latearrival_summary_title must exist in every locale and accept an integer placeholder, or the formatting could break or drop the count. A test should confirm that the late-arrival root item's title resolves from the summary key with the late-arrivals count filled in, including the single-item and multiple-item cases if the string is pluralised.